In the call log view model, the presence mapping for recent items is written twice. The presence-change collector builds it inline, and a private helper used for newly loaded and paged data builds it again. The two copies already differ slightly, for example in the comment that explains why Empty and Loading items are left alone. I want a single code path that applies a given presence model to a list of recent items, so presence updates and data loads cannot drift apart. Behaviour should not change.

Today the view model applies presence to recent items in two places. The collector on userPresenceInteractor.userPresenceStatus maps viewState.recentItems inline. For each RecentsItem.CallLog it copies presenceStatus from PresenceStatus.Mapper.toPresenceStatus(it.contact, presenceModel), and it returns Empty and Loading unchanged. withCurrentPresence does the same mapping, but it always reads the presenceStatus property, so the collector cannot reuse it with the freshly emitted model. That is why the logic got duplicated.

I'll turn the helper into withPresence(items, presenceModel) and have it take the presence model as an argument. The collector passes the model it just received, and the initial-load and pagination paths pass presenceStatus explicitly. I considered having the collector store the new model into presenceStatus first and then call the old helper. I rejected that because it would change when that property is written, and whatever else reads it probably still needs a look. Passing the model explicitly keeps each call site's current behaviour. The "carry no contact" comment moves into the shared helper so the explanation for the exhaustive when stays with the code. The parameter type is UsersPresenceDomainModel, which should match what the collector emits and what presenceStatus holds. I'll confirm that against the interactor's type.

Nothing else in the file needs to change. Tests should check three things. First, a presence emission updates only CallLog items and leaves Empty and Loading unchanged. Second, a load and a paginated load still apply the current presenceStatus. Third, the bottomProgressVisible handling on the pagination path stays as it is in both the success and failure branches.